The tint helpers in DrawableCompatHelper are named setTint2, setTintList2 and setTintMode2. That numeric suffix is confusing and breaks with the setTint, setTintList and setTintMode names used by the platform and the compat library. Callers should be able to use the familiar names. The file should also compile cleanly, since it refers to TintAwareDrawable without importing it.

Right now the three tint helpers carry a trailing "2" in their names. Their bodies do the expected thing. On API 21 and above, setTintList2 calls drawable.setTintList, setTintMode2 calls drawable.setTintMode, and setTint2 probably forwards the tint directly too. Below 21 they fall back to handling for a TintAwareDrawable, which the comment explains because older drawables ignore tint unless wrapped. The class also refers to TintAwareDrawable but has no import for it, so I add android.support.v4.graphics.drawable.TintAwareDrawable. The colour-filter wrapper class that also references it needs the same import.

I am renaming the methods instead of adding new aliases and keeping the old ones, because duplicate entry points would leave the confusing names alive. A rename changes no behaviour, only call sites. The test that calls all three in sequence with setHotspot and setHotspotBounds has to move to the new names. The order of recorded calls, RED, BLUE, MULTIPLY and then the hotspot entries, should still match exactly. Any other callers across the project still need a search and update.